TargetActivity is hard to read and maintain. It extends a class just called `o`. It does its null and late-init checks through helpers on `com.google.firebase.messaging.o`, which is a messaging package that has nothing to do with views. It builds its locale through an unclear `b.s(...)` call from `android.support.v4.media`. Nobody can tell what these calls do without digging into them. I want the screen written against the real AppCompat and Kotlin runtime APIs, with the same behaviour as now, so the splash, web view and navigation screens read consistently.

TargetActivity extends `androidx.appcompat.app.o`. In `initViews` it looks up the sign-up and login buttons and passes each result, with a label string, to `com.google.firebase.messaging.o.g` before casting. The two click lambdas pass `this$0` to `com.google.firebase.messaging.o.h`, then start RegisterActivity or LoginActivity. When `signUpBtn` or `loginBtn` is still null, `setAllClickListeners` calls `com.google.firebase.messaging.o.R` with the property name and then `throw null`. `setAppLocale` gets its Locale from `b.s("context", context, "language", language, language)`. It sets that locale on the resources' configuration and passes the configuration to `createConfigurationContext`.

The trouble is that none of these names say what they do. The call sites suggest the meanings. `g` takes a label and a freshly found view, so it is probably an expression null check. `h` takes a parameter name and a value, so it is probably a parameter null check. `R` takes a property name just before `throw null`, so it probably reports an uninitialized property. `b.s` gets two name/value pairs and then `language` again, so it probably checks both arguments and builds `new Locale(language)`. Keeping unrelated classes as the home of these checks also ties this screen to their presence.

I could write plain `if (x == null)` checks by hand. I'd rather call the Kotlin runtime's `Intrinsics` directly. MainActivity, WebViewActivity and TestActivity are being moved onto the same `Intrinsics` calls and the real AppCompat class names, and one idiom across screens is easier to review. So the base class becomes `AppCompatActivity`. `g` becomes `Intrinsics.checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `R` becomes `throwUninitializedPropertyAccessException`. `b.s` gets unrolled into two parameter checks followed by `new Locale(language)`. I need to watch the argument order: the old helpers take the label first and the value second, while `Intrinsics` takes the value first. Swapping them by mistake would compile only where the value is itself a String, such as `language`, and there it would check the wrong thing. The `throw null` after the uninitialized-property call stays so the compiler still sees that branch end. The comment above `setAppLocale` already says the configuration context created there is not used. I'm not changing that logic, only how the Locale is built.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import has to resolve, so the Kotlin stdlib probably needs to be on the compile classpath. That still needs a look in the build setup. The sibling activities get the same treatment: MainActivity's `h.b0` language comparisons become `StringsKt.equals`, and TestActivity's navigation fields become `AppBarConfiguration` and `NavController`. Once every caller is off `android.support.v4.media.b` and the messaging `o` helper, their imports can go.

A test should pin down that tapping `sign_up` starts RegisterActivity and tapping `log_in` starts LoginActivity. It should also check that `setAppLocale` puts a Locale with the given language on the context's resource configuration. A third case should confirm that calling `setAppLocale` with a null context or language fails up front rather than partway through.